Links in the embedded web view that point to a different website currently open inside the view itself, so users leave the app's content with no obvious way back. External http and https links should open in the device's browser instead, while same-site navigation stays in the view.

Today the URL-loading override in ComiWebView diverts only certain special schemes, mail links via sendEmail for example, and returns false for everything else. So every http or https link, including ones to unrelated sites, loads inside the web view. The fix is to compare the target host with the host of currentUrl. If the scheme is http or https and the host differs, I hand the URL to the system with an ACTION_VIEW intent and return true so the view does not load it. I put this after the existing scheme checks so they keep priority.

The host comparison ignores case. A null host on either side counts as "different", and a null currentUrl also sends the link out. An ActivityNotFoundException is caught and I still return true. The catch only builds a message string, the same way the class already handles this elsewhere, so nothing is logged or shown. I should check that ActivityNotFoundException, Intent and Uri are imported. Tests should cover three cases: a same-host link stays in the view, a cross-host link fires the intent, and a mixed-case host still counts as a match.